The video download DRM session manager still gets its Android context through the old app-level context holder. Other repositories and helpers around it, including the video download repository, are moving to one shared application-context holder. While this class stays on the old accessor, the project keeps two ways to reach the application context, and the old holder cannot be retired. The DRM session manager should get the application from the same shared holder as everything else, and creating DRM sessions, offline licences and manifest loads should keep working exactly as they do now.

Right now `createDrmSessionManager` and `loadDashManifest` each call `DownloadDependencies.instance.getInstance(...)` with `AppContext.instance.getContext()`, imported from `app.AppContext`. That happens in three places in `createDrmSessionManager`: building the `CustomDrmCallback`, creating the `OfflineLicenseHelper`, and creating the data source for `selectFormat`. It happens once more in `loadDashManifest`, where the data source is handed to `DashUtil.loadManifest`. The class never uses the context directly. It only uses it to get the shared `DownloadDependencies` and, from there, the HTTP data source factory.

The need is consolidation. The neighbouring Kotlin code is switching to `appcontext.AppContext` and reads `AppContext.application`. In the video download repository that replaces the older `core.AppContext.get()`, and another repo drops a `repo.AppContext` import for the same holder. From Java, that Kotlin object is reached as `AppContext.INSTANCE.getApplication()`. So in this file I change the import and replace all four `AppContext.instance.getContext()` calls with `AppContext.INSTANCE.getApplication()`. I could keep a thin bridge in the old `app.AppContext` that forwards to the new holder. That would leave two names for the same thing, though, and would keep the old holder alive, which is what this work is meant to end. Caching the context in a local variable would also shorten the lines, but I'm leaving the surrounding logic as it is so the change stays a pure swap of accessor.

An application instance is fine wherever a `Context` is expected here. `DownloadDependencies` probably holds on to what it is given, so an application context is the right lifetime for it anyway. The one thing I need to confirm is that the new holder is set early, when the application starts, before any download or playback path can reach this class. Otherwise `getApplication()` could fail or return nothing where the old getter worked. The `AppPreferences` import from `app.config` is a different class and stays untouched.

Other call sites in the project still need a look for leftover references to `app.AppContext`, `core.AppContext` or `repo.AppContext`. The same goes for the related moves to `crash.CrashReporter` and `GoalRepository.getGoal()`. Any one of them left behind would fail to compile once the old holders go away. For tests, the useful thing to pin down is that `loadDashManifest` and `createDrmSessionManager` get their data source factory from `DownloadDependencies` built from the application in the shared holder. A small test that the holder returns the installed application after initialization would catch an ordering mistake early.